TokenLoadCallback runs the year-2 insights fetch on an IO scheduler taken from the project helper app.scheduling.AppSchedulers. That indirection should go. The fetch should run on RxJava's standard IO scheduler, with results still delivered on the Android main thread and the subscription still cancellable.

Right now the fetchReportForYear Single is subscribed on AppSchedulers.io and observed on AndroidSchedulers.mainThread(). The comment notes that both handlers change view visibility and that the subscription joins factory.disposables, so onReady's clear() cancels it. The only thing that needs to change is where the background scheduler comes from. The rest of the chain, including the main-thread observation and the ConsumerSingleObserver wiring, stays as it is. I'll call Schedulers.io() directly and import io.reactivex.schedulers.Schedulers in place of the AppSchedulers import.

Keeping the helper would only make sense if it added something, such as test substitution. RxJavaPlugins can still override Schedulers.io() in tests, so going direct probably loses nothing. I still need to check whether anything else in the project uses AppSchedulers before deciding its fate. A test should pin down three things: the fetch runs off the main thread, both handlers run on the main thread, and clearing factory.disposables before completion stops either handler from touching the views.